In the crop controls composable, the local that holds the composer's empty-slot sentinel (ComposerDefaults.EMPTY) is declared as an Alignment, which it is not. The wrong declared type makes the code misleading and probably fragile to compile. It should simply be typed to match what the sentinel really is.

The crop controls render the size text and then read ComposerDefaults.EMPTY into a local named empty before branching on cropUiState.tooSmall. That local is declared as Alignment, but the value is only an identity marker for "nothing remembered yet". Elsewhere the same kind of marker is declared as Alignment, AlignmentSpec, EmptyValue, SharedValues, EmptySentinel and an unclear ve0. They cannot all be right, so none of these types should be trusted. The local's use here is probably only a reference comparison against composer.rememberedValue(), which returns Object.

I'll declare the local as Object. That is all an identity check needs, and it stops this code depending on what class the sentinel happens to have. Picking one concrete type instead would just repeat the guesswork. The other composables that hold the same sentinel need the same fix. Runtime behaviour should not change, because reference equality does not depend on the declared type. A compile check plus a test showing that toggling tooSmall still initialises and reuses remembered state as before would pin that down.